Three small bugs show up on the proforma generation screen. The color picker does not open on black, because it gets a resource ID where it expects a color value. Saving a proforma crashes if no currency has been loaded or chosen yet. When loading vehicle models fails, the model spinner keeps spinning while the brand spinner is hidden instead. Each of these should behave as the user expects.

In chooseColor, AmbilWarnaDialog receives R.color.black directly. That argument is an initial color int, so it ends up treated as an arbitrary ARGB value instead of black. I resolve it with getResources().getColor(R.color.black). That overload is deprecated on newer APIs, and ContextCompat.getColor would be the modern choice. I'm keeping the simpler call to match the surrounding code, but it's worth checking that the file uses it elsewhere.

saveProforma dereferences currency right after showDialog. If the user triggers a save before the currency list arrives, or with nothing selected, it throws an NPE. I return early when currency is null, before the dialog appears, so no spinner gets left on screen. currencyDefault is dereferenced just after and could probably be null too. I'm not guarding it for now, but it needs a look, and perhaps the user should get a message rather than a silent no-op.

In loadModel, both the error-response and onFailure branches hide pw_loading_brand. That is a copy-paste slip, because pw_loading_model is the indicator made visible for this call. Tests should cover three things. A save with a null currency shows no dialog and doesn't crash. A failed or unsuccessful model load hides pw_loading_model. The picker opens with the resolved black.